The pre-order use-case test currently covers three jobs at once (8.3, 8.6 and 8.8), including a basket-pricing check that depends on how the menu is laid out. I want that test to cover only job 8.8: a pre-order can use only a time slot the backend replacement offers. Home-screen ordering coverage should instead exercise the journey picker and the order-at-table input. Both screens, and the active-order screen, must open with their dependencies supplied in tests.

Today PreOrderUseCaseTest has a menuProduct helper. It walks the sections from observeVisibleMenu, looks only at the products in each section's first part, and throws an AssertionError when the id is missing. basketFromTheMenuIsPricedByTheServer uses it to add two lattes through PreorderUtils, then asserts a quantity of 2 and a total of 6.40. That ties a time-slot test to menu shape and basket pricing, and its doc comment still claims jobs 8.3 and 8.6. I will remove the helper, the test and the MenuSection, PreorderUtils and Product imports. The doc comment will then state job 8.8's rule alone. I could keep the basket test here, but it is not the rule this class should pin down. Whether basket pricing is still tested elsewhere needs a look, because the home-screen test's description no longer mentions the basket either.

Other code has to change too. OrderingTest gains a journey-picker test: clicking ottBtn should yield PickerResult.OTT. It also gains a helper that opens the order-at-table input for Harbour Street and enters a table. To open those screens, OrderingInjection needs injectors for StartOrderInputDialog and ActiveOrderFragment. ActiveOrderFragment moves onto a Hilt base whose inject casts to ActiveOrderFragment. After that, the remaining time-slot test must still pass without the removed imports.